When an order is submitted, the amount handed to the payment screen is the raw double total of goods plus delivery fees. A sum such as 0.1 + 0.2 can reach the payment page as a long, imprecise string rather than a clean money value. The pay screen should receive the order total as a proper two-decimal amount that matches what the user saw.

Right now payTotal is computed as goodsTotal + deliveryFeeTotal, both doubles, so floating-point error can creep in. The display path already runs through DecimalUtils.formatMoney, so the labels look fine. The problem is in showSubmitResult: it puts String.valueOf(payTotal) into the "OrderPay" extra for RechargePayActivity. That produces strings like "0.30000000000000004". Very large or very small values can also come out in scientific notation. Whatever the pay screen does with that string, it is not a clean two-decimal money figure.

I'll convert with BigDecimal.valueOf(payTotal), which goes through the double's shortest decimal representation. I'll round to two places with HALF_UP, which is the usual rule for money, and emit toPlainString so no exponent form appears. I could reuse DecimalUtils.formatMoney here, but I'm not sure what it does: it may add grouping separators, a currency sign or locale-specific decimals, which a payment amount shouldn't carry. So I'll keep the payment string independent of display formatting. I also need to update the comment near the payTotal calculation, which currently says the rounding error is shaped "for display only". A test should check that 0.1 + 0.2 yields "0.30", that a value like 1.005 rounds by HALF_UP on BigDecimal.valueOf's decimal form, and that whole amounts come out as "12.00", not "12.0".